The update email/mobile screen no longer compiles. The request models it builds have had their fields renamed, and this view model still uses the old named arguments. The affected models are the forgot-password OTP generation request, the edit-profile mobile entry and the OTP validation request. Sending an OTP, saving a new mobile number and verifying the OTP to update email or mobile must all keep working against the current model definitions.

UpdateEmailMobileViewModel builds three request objects with Kotlin named arguments. ForgotPasswordOTPGenerationRequestModel gets countryCode, mobile, email and reference. EditProfileRequestModel.Mobile gets mobileNumber and countryCode. OTPValidationRequestModel gets email, code, mobile, reference and otp. Those parameter names no longer match the models, so the calls fail to compile. The same renaming runs through the project: EditProfileViewModel's Image arguments and an expandable layout's setExpanded parameter change alongside, and a click listener now takes a nullable item.

I keep named arguments and map each value onto its new name. Switching to positional arguments would hide wrong ordering between same-typed strings such as mobile, email and reference. The mapping has to be exact. The OTP generation request becomes code, mobileNumber, emailId and regTransId. The mobile entry becomes number and code. Validation becomes emailId, code, mobileNumber, otpTransId and otp, and in the validation request code keeps its name. In the UPDATE_EMAIL branch the mobile and code fields stay null, and in UPDATE_MOBILE emailId stays null. A test should check that each request carries the reference, mobile and email values in the intended fields, especially otpTransId and regTransId, since they are easy to swap.